Repeating an order opens the new-order screen from two places, the pickup-delivery order details and the on-demand order details. Each screen builds that screen's arguments itself: the "from" marker plus the order's service and addresses as JSON. The two copies can drift apart, and the on-demand screen navigates without the guarded navigation the pickup-delivery screen already uses. Both should hand the new-order screen the same repeat arguments from one place and navigate the same way.

Today, when repeatOrder fires, PickupDeliveryOrderDetailsFragment hides its loading dialog and calls safeNavigate from pickupDeliveryOrderDetailsFragment to newOrderFragment. It passes a bundleOf with "from" set to "orderDetails" and Gson serialisations of data["service"] and data["addresses"]. OndemandOrderDetailsFragment builds the identical bundle inline but calls plain navigate. The keys and their encoding are a contract with NewOrderFragment, which reads them back, so the contract is written twice and owned by neither reader.

I'd rather not keep the inline bundles and extract them into a shared util. The bundle's shape belongs to NewOrderFragment, so I'm putting a repeatArguments(data) in its companion object, next to the code that parses those keys. This screen then calls NewOrderFragment.repeatArguments(data) and drops its bundleOf and Gson imports. The on-demand screen switches to safeNavigate with its own source id, ondemandOrderDetailsFragment, so the move is guarded the same way here. That id has to be a real destination in the nav graph, which I still need to check. The function takes Map<String, Any>, so the repeatOrder payload's type must fit it. It probably is a map, since it's already indexed by key.

A missing "service" or "addresses" entry still serialises to the JSON "null", as it does today, so nothing changes there. A test should pin repeatArguments: "from" is "orderDetails", and "service" and "addresses" hold the Gson JSON of the map values. It should also confirm that both details screens reach newOrderFragment with that bundle.